The Modbus 984 update optimizer sizes register reads by switching on bare integer data-type codes and comparing the reference type against a literal 0x08. Nobody can tell which data type or reference kind each number means, and the values can silently drift from the shared definitions. The logic should read in terms of named data types and reference kinds, and its behaviour should stay the same.

In UpdateOptimizer984, the quantity calculation decides whether an address needs an extra offset slot. That happens when idSymbol is nonzero and idRefType is not 0x08. The code then groups data types by raw codes. Types 2, 3 and 9 pack two values per register. Types 4 and 5 take one register each. Types 6, 7, 8 and 10 take two registers per value. The same codes appear bare in Address984.getDataTypes, in ClientHandler and in UpdateOptimizerVars. That is the real problem: the meaning lives only in people's heads.

I'll import com.prinofen.dt.DT and use DT.SHORT, USHORT and STR, then DT.INT and UINT, then DT.DINT, UDINT, REAL and TIME. For the memory reference I'll use Address984.refMem. These constants must be compile-time values for the switch labels to work, and each must equal the literal it replaces. I still need to check that in DT and Address984. The other places that use these codes get the same treatment. A test should check the computed cQty for each type group, with and without the offset condition, against the current results.